The check-in manager's list adapter is a class named CheckInManagerActivity$onCreate$adapter$1, an odd, unreadable name that leaks into every click listener referencing it. Anyone reading or maintaining the check-in widget code has to decipher it. Give the adapter a clear, descriptive name and update every place that uses it, with no change in behavior.

Right now the ArrayAdapter of CheckInItem that backs the ListView in CheckInManagerActivity is called CheckInManagerActivity$onCreate$adapter$1. The activity keeps it in a public adapter field. Shared click dispatchers call its static helpers. WidgetTodoClickListener, in its case 1, calls onItemClick with the activity, the CheckInItem payload and the view. The ClickHandler calls onCheckInClick with the same three arguments. The name says nothing about what the class does, and the dollar signs make it confusing to import and search for. I'm renaming it to CheckInItemAdapter, because it adapts CheckInItem rows, and moving the file to match.

This is a pure rename. The constructor still takes the activity and calls super with 0. onItemClick and onCheckInClick keep their signatures, and the casts at each call site stay the same. Beyond the class itself, I have to update the activity's field type and its construction in onCreate, plus the import and call in each listener. Other files change too, so I'll search the whole project for the old name, including any reflection or string references. A build that compiles and a quick manual check that tapping an item and checking in still work are enough; no new test logic is needed.